The serializer for the models response, covering both the outer response and its per-model entries, is written against descriptor, decoder, encoder, generated-serializer and lazy-holder types from an in-project `unnamed` package. Their names and methods do not line up with the kotlinx.serialization and Kotlin standard library API. So this hand-written serializer is not tied to the real framework. The wanted outcome is a serializer that uses the library's own types and element-level calls. Decoding and encoding of the "data" list and each entry's "id" must behave as before, including how defaults are omitted and restored.

Right now `ModelsResponse.$serializer` and the nested `ModelEntry.$serializer` build their descriptors with `AbstractSerialDescriptor`. They read through a `StructureReader` using `decodeIndex`, `decodeString` and `decodeSerializable`, then close with `endDecode`. They write through a `FlowBuilders` object using `shouldEncodeDefault(desc)`, `encodeString`, `encodeSerializable` and `endEncode`. The lazily built list serializer sits in a `LazyProvider[]`. `Decoder.beginStructure` and `Encoder.beginStructure` already come from kotlinx.serialization, so these `unnamed` types are the odd part. Why they carry these names is unclear. What matters is that the method names do not match what the library's composite decoder and encoder expose.

The fix is to switch to the library's real names. That means `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`, and `CompositeEncoder` with `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The `serializers` array becomes `kotlin.Lazy[]`. I could wrap or alias the existing types instead, but that keeps a second vocabulary alive for no benefit. The sibling serializers for `StreamChunk`, `ErrorResponse` and `EntriesFile` are moving to the same library types, so this file should match them.

One call is more than a rename. `shouldEncodeDefault(desc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. Both classes have a single element at index 0, "id" for the entry and "data" for the response. So I pass 0, which is the same index already used for `encodeStringElement` and `encodeSerializableElement`. The skip conditions otherwise stay as they are. An empty-string id is written only when defaults are requested or it differs from "". A `data` list equal to `EmptyResult.EMPTY` is omitted under the same rule, and the constructor restores that value when the field is missing.

The decode loops keep their shape. -1 ends the loop, index 0 reads the element and sets `index` to 1, and any other index goes to `SerializationErrors.fail` and returns null. For the list, the previously decoded `data` is still handed back as the old value. The argument order also stays: `ModelEntry(id, index)` versus `ModelsResponse(index, data)`. The descriptor names, element counts and the optional flag on `addElement` do not change. I also need to confirm that `ImagePanel.lazy(ThreadSafetyMode.PUBLICATION, new SerializerSupplier((byte) 19))` returns something assignable to `kotlin.Lazy`. Otherwise the array initializer won't compile. It probably needs the same treatment that `EntriesFile` gets with `LazyThreadSafetyMode`, but I'll check. The `FlowBuilders` import probably becomes unused here and is worth a look.

Within this file, the `$serializer` classes need to implement the library's `GeneratedSerializer`, which is what `EntriesFile` does. Existing comments still mention `decodeSerializable` and the old call names. Those can be touched up, but behaviour does not depend on them. Any other code that reads `ModelsResponse.serializers` as `LazyProvider[]` has to follow the type change.

Tests should round-trip a models JSON with a "data" array of entries and check the ids. A body missing "data" should decode to the empty default, and an entry missing "id" should decode to "". With default encoding off, an empty id and an empty list should be left out of the output. With it on, both should appear. An unknown element index should still fail instead of producing an object.